The modem abstraction in the bluetooth package is called BluetoothDevice2. That name says nothing about what the type is, and it is easy to mix up with Android's BluetoothDevice. It should be renamed to something that describes a discovered modem. Every reference across the app, the mock and the UI should use the new name, and behaviour should stay the same.

In the debug view model, the type appears in the import, in the type of `modemHandler` (a no-op lambda until `prepareModemHandler()` arms it), and in the parameter of `dispatchModem`. The type is an interface with `getName`, `getRssi` and `setRssi`. It is implemented by the BLE manager's modem class and by the mock's `MockDevice`, and the `BluetoothManager` interface exposes it through `connect`, `connectByName` and `scan`. The "2" suffix only sets it apart from the platform `BluetoothDevice` class. It doesn't describe the role, so I'm renaming the type to `ModemDevice` rather than adding an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. The handler's run-once semantics and the clearing before invocation stay as they are, and only the type and import change. Every usage has to be updated together: the manager interface, both implementations, `NoOpConsumer`, `ModemConnectionViewModel`, and probably other callers I still need to check. A successful compile covers most of it. Existing tests should still pass and only need their imports updated.